In the REQ_COMMAND_UPDATE_RATES branch of FaqUpdateService, the local that holds the URL-encoded rates string has an unclear name, r0s. It should be renamed to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In the REQ_COMMAND_UPDATE_RATES case, onHandleIntent reads the REQ_ARGUMENT_RATES_STRING extra. It URL-encodes the value with URLEncoder using utf-8, keeps the result in a local called r0s, and appends that local to the submitRates path to build url. If the encoding throws UnsupportedEncodingException, the catch logs it through LogFileManager. The name r0s gives no hint that it holds the encoded rates string. A reader has to trace the assignment to learn what it is. Other files are getting the same kind of cleanup for misspelled or opaque local and parameter names.

I will rename the local to encodedRates and leave everything else alone. I could also fold the declaration into the assignment, but I will keep the separate declaration to keep the edit small. The variable is scoped to the try block, so nothing else refers to it. The URL string, the encoding call and the catch handling stay unchanged. A test, if wanted, only needs to confirm that a known rates string still produces the same encoded submitRates URL.